The `showCallDialog` method in the Ajjy Plus home fragment is cluttered. It declares the dialog as null, assigns it on the next line, and then copies it into a second final variable only so the button click listeners can dismiss it. This makes a simple dialog harder to read. Tidy it up so there is one dialog variable, with the behaviour of the call notice dialog left exactly as it is.

Right now `showCallDialog` declares `Dialog dialog = null` and assigns a new `Dialog` with `BottomDialogTheme` straight after. It also creates `finalDialog` as a final alias, because the anonymous `View.OnClickListener` instances for the sure and cancel buttons dismiss through it. The null initialisation serves no purpose. The alias exists only because `dialog` is reassigned, so it is not effectively final and an inner class cannot capture it directly.

I'll declare and construct the dialog in one statement and never reassign it. That makes it effectively final, so both listeners can call `dialog.dismiss()` and `finalDialog` can go. An alternative is to keep the alias or mark `dialog` explicitly final. Relying on effectively-final capture is the smallest change, but it needs Java 8 source level, so the module's compile settings still need a look. Everything else stays untouched: the layout, gravity, animation, the message text built from `count`, the routing to `notice/AjjyPlusNoticeActivity`, and the finishing-activity guard before showing. A check should confirm that both buttons still dismiss the dialog and that the sure button still navigates.